Rewarded ads never load because the load call uses a hardcoded placeholder unit ID instead of the rewarded unit from the server's ad config. Several fallback paths also leave the loading dialog on screen or never tell the caller what happened. This happens when no backup network is set, or when Unity is the backup but has no unit configured. Every attempt should use the configured unit, and every failure should close the dialog and report back.

Today the rewarded load in AdManager passes a literal test ID with junk on the end, so it can never fill. It should use adModel?.rewarded, the same way the native ad builder elsewhere now reads manager.adModel?.nativeAd. The fallback branches have their own dead ends. For a Unity backup, the rewarded or interstitial object is built only when unityAds.config has a unit. When that config is null the safe call skips load entirely, so the dialog stays up and adShowCallback is never called. In the interstitial `else` branch (no backup configured), adShowCallback(false) is called but the dialog is left open.

I prefer fixing each null case at the place it happens over adding a catch-all timeout. For rewarded, I chain an elvis onto the load to showRewardedAd. The comment there says that with no Unity unit the dialog is never dismissed nor the callback called, while the test expects (false, true) for the MoPub case. For interstitial, the elvis dismisses loadingDialog and reports false, and the `else` branch gets the same dismiss. One catch: the elvis also fires if load itself returns null, not only when the ad object is null. I need to check load's return type to be sure the fallback can't run twice.

The neighbouring callbacks need the same guarantee: a failed rewarded show, and an app-open ad that can't show, should both report false. Tests should check that each interstitial backup, plus Unity with its interstitial unit cleared, ends with [false] and no fragments left on the fragment manager. Rewarded with Unity and no unit should give (false, true), and a successful AdMob rewarded should record the admob-rewarded unit as the one loaded.